Several doc comments and inline comments describe loadSourceCoroutine, the related-items lookup and an episode launch through a possessive qualifier that names nothing a reader can find in the project. Reword them to describe the code as it stands, without changing behaviour.

In this object, the KDoc on the URL import function says it goes "through the first commit's loadSourceCoroutine". The loadByKeyword doc calls the engine block "the first commit's TaggedLambda2 kind 10". The EpisodeLoader comment before the scope.launch of loadListCoroutine opens the same way. The qualifier refers to nothing a reader can look up, so it reads as noise or implies a second, competing implementation. Dropping it leaves names that point straight at loadSourceCoroutine, LoadListCoroutine and the TaggedLambda2 kind 10 block, which is all the reader needs.

This is wording only. Signatures, annotations and the loadListCoroutine call stay as they are. I keep the remaining facts in each comment as they are: the http(s)-only rule, the naming fallback to the host, the "same arguments, same order" note, and EpisodePageNavKt1, even though that name is unclear to me. Other files probably carry the same phrasing, so I still need to search the project for it. No behavioural test applies. A clean build and an empty search for the phrase are enough.